The test dialog for toggling realtime data reporting cannot be created from an Android Context. Only a protected no-argument constructor exists, so callers cannot open it. It should be constructible with a Context, show its layout, reflect the saved report setting, and respond to its switch and close button.

Today DialogForTest already implements View.OnClickListener and a compound-button listener. Its check-change handler writes a cache value and calls StatisticsSDK.setSendInRealtime. But the only constructor is a protected no-argument one, which never inflates a layout or wires up views. So nothing can build a working dialog from a Context, and the handlers never fire. I am adding a public constructor taking a Context that calls super(context), sets dialog_test as the content view, and finds the test_switch_data_report Switch. It sets the switch's initial state from whether the cached "data_report_open" string equals "open", with an empty default meaning off. It registers this as the check listener and also as the click listener on test_iv_close.

I set the checked state before attaching the listener so the initial sync does not trigger the handler or resend to StatisticsSDK. DialogForHttpURLSet gets the same Context constructor, and the callers probably need updating too. A test should pin down that the switch starts checked only when the cache holds "open", and that toggling calls setSendInRealtime.